Several things go wrong on the flight booking search screen. City names in the deep link sent to the indexing service come out garbled, because they are percent-encoded in the wrong character set. Airport lookup results are also treated as recent searches. The Explore-the-World shortcut seems to get its coordinates in the wrong order. The database helper is never given back when the screen goes away. Links should carry readable city names, each result should reach only its own handler, the map should open at the right place, and the database helper should not leak.

In the index URL built for mServiceIntent, originCityName and destCityName are encoded with URLEncoder using "UTF-16". Each run of characters that need escaping then becomes a byte-order mark plus two-byte sequences, so a name with non-ASCII letters turns into a long run of %FE%FF... escapes, and whatever reads the yatra:// link cannot recover the name. UTF-8 is the encoding URL query components expect. The existing replaceAll that turns "+" into "%20" still applies unchanged. The surrounding comment says an UnsupportedEncodingException skips starting the service. With UTF-8 that exception should not happen in practice, but I'll leave the try path as it is.

In onTaskSuccess, any non-empty dataObj goes to onRecentSearchesLoaded whatever the taskCode, and the comment says outright that the airport lookups pass through it too. Those results have their own task-code branches further down, so recent searches get filled with airport data. I'll guard the call on taskCode == AsyncTaskCodes.TASKCODE_NINE.ordinal(). I'm inferring that TASKCODE_NINE is the recent-search query, so I still need to confirm where that task is started with that code. Branching on the task code matches how the rest of the method already works, and it is better than trying to guess from the type of the payload.

For Explore the World, openExploreTheWorld currently receives latitude first. The method's parameter order probably expects longitude first, and I need to check its declaration before swapping the arguments. The call mixes the local `location` with BaseDrawerActivity.location. I'm only changing the argument order here.

The fragment holds databaseHelper but never releases it. I'll override onDestroy to call OpenHelperManager.releaseHelper() when databaseHelper is non-null and then set it to null, which makes a second call harmless. I still need to confirm the helper is obtained through OpenHelperManager.getHelper so that the acquire and release calls balance.

Tests should pin down four things. The encoded URL should contain "New%20Delhi". An airport-lookup result with a different task code should not reach onRecentSearchesLoaded. openExploreTheWorld should receive its coordinates in the order it declares. Destroying the fragment should release the helper exactly once.